When a measurement cycle schedule route is due but names a route that its measurement cycle no longer has, the SP schedule route batch (D1-SPMCR) never completes it. The row stays Pending and comes back on every run. Such a row should be marked Complete like any other processed schedule route, so the pending queue reflects real work only.

In getJobWork each pending row becomes a work unit. The route is attached as MSRMT_CYCLE_ROUTE only when notNull(measurementCycleRoute), and the value comes from measurementCycleRoute.fetchIdMeasurementCycleRoute(). Later the key of the schedule route to complete is built as a MeasurementCycleScheduleRoute_Id from measurementCycleRouteCode. That variable probably derives from the same supplemental entry. So when the cycle has dropped the route, there is no code to build the key from. The status update misses the row, and it stays in the Pending query. The row itself still holds the route code in its MSRMT_CYC_RTE_CD column, and that code is the real key of the schedule route.

I'll carry that raw string on the work unit under a separate key, SCHEDULE_ROUTE_CD, and build the completion key from it. I won't change what MSRMT_CYCLE_ROUTE means, because other parts of executeWorkUnit probably use its presence or absence to decide whether there is a route to insert service points for. That needs a check, so the missing-route case still inserts nothing and simply completes. The test should run the batch with a pending schedule route whose route R9 is unknown to the cycle. It should then assert that the row for selection date 2024-03-01 and route R9 ends with status D1CO.